In the profile tab listener, the lambda parameter in `onTabSelected` has the same name as the method's parameter, `tab`. This triggers a name-shadowing warning and makes it unclear which value the tracking call receives. The code should read unambiguously, and behaviour should stay exactly as it is.

Right now `onTabSelected` takes a nullable `tab`, then opens `tab?.let { tab -> ... }`. The inner `tab` shadows the outer one. Inside the block it is the non-null tab, and its `position` picks which of `firstTabView` or `secondTabView` gets `Typeface.DEFAULT_BOLD`. After the block, `SensorsDataAutoTrackHelper.trackTabLayoutSelected(this, tab)` uses the outer, possibly null value, and the comment says tracking should still run when the tab is null. Reusing the name hides that split and probably causes a shadowing warning.

I will rename the method parameter to `selectedTab` and keep `tab` for the non-null lambda value. I am not renaming the lambda parameter or switching to `it`, because that would leave the body reading less clearly. The tracking call must now pass `selectedTab`, so it still receives the nullable value and still runs on null. Kotlin lets callers pass arguments to an override by parameter name, so the rename could affect a caller that names `tab`. The null case stays the same: no font change, and tracking is still called.